The DSP tuning test checks that the downloaded page loads, the model is set, and serial-number validation leads to the apply dialog and disconnection. It never checks the panels shown over the page. Once loaded, the page should stand alone: the download-progress panel and the serial-check panel appear only while their work runs. The serial panel should show once the page reports a serial and go away after a rejected serial is handled. Without this, a stuck panel covering the tuning page goes unnoticed.

Right now the test follows the page from download through to a rejected serial. Once the page is loaded it asserts the load URL, that the unpacked index.html exists, and that CommonDefine.MacType is "DSP-8". After setRegionalControl("SN-0042") it pumps until a CheckSerialDialog appears and checks that RegionalControlSettings('false') reached the page. It then checks that ConnectState goes to "NO", that the page is told 'NO', and that Hawk never stores the serial. None of that says anything about what the user sees on top of the WebView. The id_loading_text and txtMessage_Serial views could stay visible the whole time and the test would still pass.

I'll assert with isShown rather than the views' visibility flag, because isShown also accounts for parents, and what matters is what reaches the screen. Just after the load assertions, both panels must be hidden. After setRegionalControl I idle the main looper so the posted visibility change lands, then assert the serial panel is shown before pumping for the dialog. I keep a reference to that view so I can check it again at the end.

The hide at the end probably happens through a callback or a delayed post rather than right away. So instead of asserting it on the spot, I'll pump until !serialPanel.isShown. That way the test doesn't depend on exact timing and still fails if the panel never goes away. I need to import android.view.View for the findViewById calls.